In the cholesterol screen, the hidden quick-navigation title button and the cholesterol trend chart use click listener classes whose names (TitleButtonListener, ChartClickListener4) do not say what they handle. Give them names that describe what they do, so the activity is easier to read and maintain.

Right now the quick-navigation button, which is inserted at index 0 of titleBtns and then set to View.GONE, gets a TitleButtonListener. The "总胆固醇" trend chart built from builder.createChartView() gets a ChartClickListener4, which takes the activity, the chart and the data list. TitleButtonListener is too generic for a listener bound to one button. The trailing "4" on the chart listener is unclear, probably a leftover numbering. I want the names to match their job: QuickNavClickListener and ChartClickListener. Both listeners keep their constructor arguments, so only the names change.

If these are inner classes, I rename them in this file. If they live in separate files, those files need renaming too. I still need to look for other references and for a ChartClickListener that may already exist elsewhere and could clash. Behaviour should not change, so checking that the code compiles and the chart tap behaves as before is enough.